In the truckr ride address selection screen, two places cast the pickup address to `PickUpAddressPostCart` just to set its city. The cast is unnecessary noise, and it ties the activity to a concrete subtype. It would fail at runtime if the request ever held a different address implementation. Drop the casts and the unneeded import, with no change in behaviour.

Today `proceedToDropLocation()` and the truckr setup path that sets `sourceScreen` to "truckr_address_selection" do the same thing. Each casts `postCarRequest.getPickUpAddress()` to `PickUpAddressPostCart` before calling `setCity(userInfoHandler.getUserName())`. The very next statement calls `setAddressLine1` on the uncast return value. That suggests `getPickUpAddress()` probably already returns a type that exposes the setters. It also looks odd that the user's name goes into `setCity` and the phone into `setAddressLine1`, but that mapping is out of scope and I keep it unchanged.

My plan is to call `setCity` directly on the returned address and delete the now-unused import. Before doing this I still need to check the declared return type of `getPickUpAddress()` in `TruckrPostCarRequestBody`, and confirm it declares `setCity`. If it does not, removing the cast will not compile, and the setter would have to live on the declared type instead. Behaviour stays identical as long as the runtime object is the same one. A test should assert that after `proceedToDropLocation()` with no pickup contact chosen, the pickup address city equals the user name and addressLine1 equals the phone.